The factory that supplies the HTTP logging interceptor is written against types with unclear names (a bare `a` interface, `l.i0.a`, and a `b_2.b` helper). That makes it hard to read and leaves its `get()` result untyped. It should instead be a typed provider of OkHttp's `HttpLoggingInterceptor` that uses the usual Dagger null check. It also needs to match the other network factories so the wiring type-checks end to end.

Right now `LoggingInterceptorFactory` implements the raw interface `a` and returns `l.i0.a` from `get()`, `proxyProvide` and `provide`. Its null check is `b_2.b(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, nothing ties `get()` to a type. The consumer that holds it, `OkHttpClientFactory.loggingProvider`, is declared as `a<l.i0.a>`, so everything rests on those opaque names lining up. The same pattern runs through `OkHttpClientFactory`, `RetrofitServiceFactory` and `CacheDirFactory`. Fixing only this file would leave it out of step with them, so all of them move together.

I'll make the class implement `Provider<HttpLoggingInterceptor>`, return `HttpLoggingInterceptor` throughout, and use `Preconditions.checkNotNull` with the same message. Behaviour should not change. `get()` still delegates to `proxyProvide`, which calls `module.provideLoggingInterceptor()`. I still need to confirm that `NetworkModule.provideLoggingInterceptor` declares `HttpLoggingInterceptor` as its return type, or this won't compile. A test should check that `get()` returns the module's instance. It should also check that a module returning null makes `provide` fail with that exact message.